The fragment factories across the app give the same parameters different, meaningless names: the static is called pv, and the newInstance arguments are pos/data, position/image, text/year and so on. I want consistent, descriptive names, so readers can tell which argument is the stored list position.

In MapFragment, newInstance(int pos, int data) stores data in the argument bundle under ARG_PARAM_DATA. It also copies data into the static pv, which every instance shares and which keeps the value from the latest call. The first parameter is never used here. The sibling fragments do the same thing, but each uses its own names. VisitingtimeFragment even calls the first parameter position while the stored value is image. NearbyRailwayFragment names its static selectedIndex. Nothing in the names says which argument matters.

I'll use one scheme everywhere: the factory becomes newInstance(int page, int position), the static becomes sharedPosition, and the javadoc is reworded to match. The parameter order stays the same, so callers compile unchanged and pass the same values. I won't remove the unused page parameter or the static, because that would change the signatures and behaviour. This is only a rename. Any other readers of pv in this class still need a look so they get renamed too. A test should pin down that newInstance puts position under ARG_PARAM_DATA.